On the report feedback screen, tapping a reason only remembers it. The tapped row is not marked as checked and the previously chosen row stays checked. Typing a description only stores the text. Neither action emits a validation result, so the screen never hears that a reason and description are ready to send. Picking a reason or editing the description should update the selection and produce a fresh validation.

At the moment, each RadioButtonItem's clicks subscription just assigns selectedItem. The description's textChanges subscription only writes the description field. Nothing pushes into validationRelay from either path. That relay feeds validationResults() and, through ReportFeedbackContract.stateChanges(), the screen's Selected or Cleared state. The Java consumers ReportSelector and DescriptionHandler already hold the rules I want. ReportSelector finds the row whose reportData matches, marks it selected, deselects the previous selectedItem and emits WithReport. DescriptionHandler pairs the text with the selected row's reportData. So I route both subscriptions through them instead of duplicating that logic in Kotlin lambdas.

Those classes read fields such as reportFeedbackView.selectedItem directly. So validationRelay, selectedItem, items and description have to be visible from Java as plain fields, which means @JvmField instead of private. Some edge cases need care. A report with no matching row leaves selection and validation alone. Text typed before any reason is chosen is probably only stored, with no emission. Tests should cover several things: switching rows moves the check mark and emits WithReport with the current text, and re-tapping the already selected row unchecks it. Editing the text after a selection should emit a new result carrying the new text.